On the parking order payment screen, the payment channel a user picks (for example WeChat or balance) is thrown away again. changeArea runs on each periodic refresh as well as when a city is chosen, and every call switches the selection back to Alipay and moves the check mark to it. Users who chose another channel can end up paying with one they did not pick. The chosen channel should survive refresh ticks and reset to Alipay only when the area actually changes.

Right now changeArea sets payType to 3 (Alipay) and calls setImagBg with ali_check first on both the 330500/330502 branch and the general else branch. It does this on every call, and the comment says the refresh tick calls it too. So whatever the user picked is undone on the next tick. I don't want to take the reset out completely. When the area changes, the set of offered channels may change, so defaulting back to Alipay still makes sense there. What I need is to remember which area's channels were last shown. I'll add a payArea field and do the reset only when code differs from it, updating payArea when it does. payArea starts at 0, so the first call with any real area code still picks Alipay and sets the check mark. The branch that pushes another activity and finishes has no reset, so it stays as it is. The coupon visibility setting and the fromPrak check that guards the requestParkOrder calls still run on every call in both branches.

One edge case: if the activity is recreated, payArea goes back to 0, and Alipay is chosen again on the first call. That's fine. A test should select WeChat, fire a refresh tick with the same area code, and check that payType and the check mark stay on WeChat. Then it should call changeArea with a different code and confirm they return to Alipay. I'll also check how the tick passes its code, to be sure it matches the value stored in payArea.